In the trip details screen, the action lambda that scrolls the list types its callback as the unclear interface `df4`. Any caller holding a plain two-argument Kotlin function therefore cannot build this lambda or pass its callback in. The lambda should accept any standard two-argument function while behaving exactly as it does today.

For kind 1, `TripDetailsActionLambda` keeps its callback in `extra`. When invoked, it casts `extra` to `df4`, calls `invoke(0, null)`, and then launches `TripDetailsScreenKt$TripDetailsComposeScreen$15$2$2$1$1$1$5$3$1$1` through `u88.B` with `listState` and `state`. The kind 1 constructor only takes its callback as a `df4`. The call pattern of two arguments with a result that is ignored fits `kotlin.jvm.functions.Function2`. I will use that standard type in both the constructor parameter and the cast, and drop the `df4` import.

I could instead add an adapter that wraps a Function2 into a `df4`. That only adds indirection, so widening the type is simpler. One risk needs a look: whatever `df4` is, callers that pass a `df4` only keep compiling if `df4` actually extends `Function2`. I need to check each call site of this constructor. A test should confirm that invoking the kind 1 path calls the callback with 0 and null and still starts the scroll coroutine.